When the user agrees to privacy terms, the background device-ID upload runs on a dispatcher referenced by an unclear name. The same name is used across the codebase for I/O work. Every such place should use the standard kotlinx I/O dispatcher, so the code reads clearly and the intended threading is explicit.

In agreePrivacyInit, once PrivacyAgreement.privacyAgreed is set to true, the code launches PrivacyLogUploader().reportDeviceIds(androidId, smId) as fire-and-forget on KB4w9clBnvZ_2.yEFXQ0HKKETyJ. It then calls NetDataManager.onPrivacyAgreed() without waiting for the upload. It is unclear what that dispatcher name refers to. The surrounding comment only says "another dispatcher". The upload is network work, so Dispatchers.IO is the right choice and states the intent directly. I also considered keeping an alias or adding a project-level wrapper. That would keep the indirection that makes this hard to read, so I'm using Dispatchers.IO itself.

The same reference appears in AppContextHolder, the song-list loaders, the download and upload helpers, and DispatchingListener. Those all get the same replacement, with their imports updated where they import the old name. Other unclear names, such as PP7q4uxhkMIXkfw_2, fall outside this task. Whether anything still references the old symbol needs a look. Ordering stays as it is. A test should check that reportDeviceIds runs off the main thread and that onAgree and onPrivacyAgreed proceed without waiting for it.